RequestIdFetcher still relies on the old `Helpers` utility for debug logging and for the User-Agent header. The rest of the SDK is being moved onto the newer helper. This call site needs to follow, so the request_id fetch keeps logging and sending the same headers once the old helper is gone.

Right now, when `TrueIdApi.helper.systemParams` has no "request_id" key, RequestIdFetcher logs "call api get request_id" through `Helpers.logDebug`. It then builds the header map with Content-Type, Authorization, a User-Agent read from the `Helpers.userAgent` property, and ClientID. Entries from `TrueID.configHeader` are added after those, so a configured key overrides the defaults. Other classes such as DeviceInfo, SessionState, NfcScanFragment2 and NfcBottomSheet are moving to `Helpers2`, and some of its accessors are getter functions like `getActivity()`, `getResources()` and `getPrefs()`. So the matching call here is `Helpers2.getUserAgent()`, not a property read.

I'll only change these two references. The header order, and with it the override behaviour for configHeader, stays the same. A test should check that the User-Agent value is unchanged and that a Content-Type set in configHeader still wins. Any other `Helpers` uses in this file still need a look.